Several storage-handling spots use opaque local names like cacheDir2, file2, f2 and i2. That makes it hard to tell which variable holds the external "cachefolder", which holds the saved file, and which loop index is which. The names should say what each value is, and behavior should stay exactly the same.

In BackgroundListFragment, when external storage is MEDIA_MOUNTED, the code builds a File for "cachefolder" at the external storage root and calls mkdirs if it is not a directory. It keeps that File in cacheDir2, then copies it into cacheDir. The later isDirectory check catches a failed creation, because the return value of mkdirs is ignored. The name cacheDir2 suggests a second cache directory, but it is really the external folder. Renaming it externalFolder makes the later fallback logic read correctly. LogoSaveClickListener builds the same folder under file2, so I give it the same name there and the two spots read alike.

This is a pure rename. The path, the mkdirs-if-missing behavior and the assignment to cacheDir all stay as they are. I am not tempted to pull out a shared helper for the two copies right now, because that would go beyond renaming. The same cleanup covers file2 and f2 in StickerDownloadAction, GalleryItemClickListener and BitmapSaveListener, and the i/i2 parameters of onActivityResult in TemplatePagerFragment. Each new name has to avoid clashing with an existing local in its scope. A build plus the existing behavior is enough to check this. No new test should be needed beyond confirming that saves still land in the same locations.